The response listener in the beacon merchant list no longer lines up with the response-listener callbacks after they were renamed across the app. The dismissal hook still uses the old `onSortText` name, so the progress dialog may never close on that reply. Bring it in line with the current name.

In this fragment `beaconRequestId` guards two listener callbacks. `onSelect` closes the progress dialog and starts `MerchantActivity`. `onSortText` only closes the dialog. The listener interface's text callbacks have been renamed throughout, and `BeaconShakeFragment` now uses `onHintText` for the same "just close the dialog" reply. This fragment still overrides `onSortText`. The `@Override` probably no longer binds to the right slot. That would either break the build or route this reply to the wrong handler and leave the dialog up.

The fix is to rename the override to `onHintText` and keep the body exactly as it is. I also need to update the two comments that name the callback so they stay accurate. I am not adding a new handler, and the `requestId` check stays the same. A test should confirm that an `onHintText` call for `beaconRequestId` closes the dialog without opening the merchant screen, and that other request ids are ignored.